The generated page classes name the form argument of their constructors inconsistently. Here it is `root`. Elsewhere it is `form` or `parent`, and in one page `parent` is the Form while the Section is `superNode`. Anyone reading or regenerating these pages has to check, page by page, which argument is the owning form and which is the parent section. That is confusing and invites mistakes.

I want the Form argument to have the same clear name in every page constructor, including this page. Behaviour, attribute numbering and the child layout must stay exactly as they are.

This page has two constructors. The one taking a single String delegates to the String[] constructor with a null array. It then wraps the name into a one-element array and sets `firstAttrNo` to 81 and `lastAttrNo` to 251. The String[] constructor calls `super(root, parent, name, noInArray)` and allocates `subNode` as a `Section[90]`. It then builds the children: ten `Attr` entries numbered 81 to 90, followed by 80 fields. Most fields are `Field__StandardCurrency`, a few are `Field__StandardString`, and one is a `Field__StandardButton`. Every one of these child constructors receives the Form through the parameter named `root`.

The problem is naming, not behaviour. The sibling pages call the same Form argument `form`, and sid4 calls it `parent`, even though `parent` already means the owning Section here. A single name that says what the object is, the form at the root of the tree, removes that ambiguity. `root` is also a generic word. It probably collides with, or reads like, a member name in `Page` or `Section`, which still needs a look. I am settling on `formRoot` across the page classes, sid3, sid4 and BR59O__sid1 included, so this file should match them.

I could drop the parameter inside the body and rely on whatever the superclass stores after `super(...)` returns. That would change how the children get their form reference and would depend on code I have not checked. I could also leave each file with its own local name. Neither option helps the reader. A plain rename keeps each call identical in meaning and makes every page constructor read the same way.

The risk in a rename like this is a single missed occurrence. If `Page` or `Section` exposes an accessible field or name that a leftover `root` could resolve to, the code would still compile and silently hand the children a different object. So I will replace every use in both constructors: the `this(...)` delegation, the `super(...)` call, all ten `Attr` constructions and all 80 field constructions. That includes the odd one, `subNode[86]`, which passes the extra `'a'` argument. Parameter names are not part of the JVM signature, so callers need no change. Anything that reads parameter names by reflection would see the new name, and whether that matters still needs a look.

Everything else stays as it is. The attribute numbers, the gap where 244 and 245 are set in buildRef, the requirement that `subNode[0]` and `subNode[1]` remain `Attr` because buildRef casts them, and the 81..251 bounds are all untouched. The comments above the constructors talk about numbering, not the parameter name, so they need no edit. The remaining page classes not yet converted should get the same rename, so that no page keeps `root`, `form` or a Form called `parent`.

A test should show the rename changed nothing observable. It should construct the page through both constructors with a known Form and parent Section. It should then check that `name` wraps the single string and that `subNode` has length 90. It should check that `firstAttrNo` and `lastAttrNo` are 81 and 251 for the single-name form. Finally, it should confirm that every child refers to the same Form instance that was passed in. That last check is the one that would catch a stray reference that binds to something other than the argument.